DelegatingTask still carries facebook-core's Watcher work: the access-token refresh and, as its default branch, attaching current activities. No project file builds those kinds. The hub should keep only the kinds the project uses, and any unknown kind should fail loudly instead of being treated as Watcher.

Right now DelegatingTask.run handles kind 1 by casting the target to Watcher and calling refreshAccessToken. Its default branch assumes every unmatched taskId is a Watcher. If CrashShieldHandler does not report Watcher.class as crashing, it calls attachCurrentActivities and hands any throwable to CrashShieldHandler. Because of that catch-all, a wrong or unexpected id gets silently cast and run as Watcher work, and the hub depends on facebook-core's crash-shield for kinds nobody here builds.

I'll move both bodies unchanged into DelegatingTaskLibraryKinds, which already holds the other unbuilt library kinds. Kind 1 keeps its number. The old default becomes an explicit kind 29, since it needs a number there, and that class's doc comment has to describe both kinds. The default in DelegatingTask becomes an IllegalStateException that names the taskId. It sits inside the existing try, so I still need to check what that catch does with it.

DownloadRequestLibraryKinds probably constructs the kind-29 watcher, so I need to find where it does and make it target the library class. A test should check that kind 1 and any unknown id now throw from DelegatingTask. It should also check that the remaining cases still dispatch correctly.